Several screens in the app return results and show loading spinners using bare numbers: the request code 9963, the success result 9964, the city-picker request 9966, and showLoading(1). Callers and callees have to agree on these values by convention alone. That makes them easy to mistype and hard to search for, and someone reading the code has to guess what each number means. The values should be named once and shared. Behaviour must stay exactly the same.

Today QianMingActivity.open starts the screen with startActivityForResult(9963, …). On a successful xiangMuBaoKaoHanYeZhuShenHe response it calls setResult(9964) and finishes. Before the request it calls showLoading(1). The same literals show up in ShenHeActivity, TuiKuanActivity, PingLunActivity and AddressEditActivity. AddressEditActivity also matches 9966 against 9964 in onActivityResult. The only thing tying these numbers together is the comments, which say that 9964 answers 9963. If a caller and its callee ever drift apart, results are silently dropped.

I'll route every use through one place. The request and result codes become entries on the shared Const object in the config package, including a separate entry for the choose-city request. The block-all loading mode becomes a named top-level value in the base package, next to showLoading. I could have added a private constant to each activity's companion, but the codes have to match across screens, so a local copy doesn't fix the real problem. The values must stay numerically identical. Callers I'm not touching still compare against the old literals in their onActivityResult, and those comparisons have to keep working. Those callers and ChooseCityActivity.open probably need the same switch too, and that still needs checking. A test should confirm that REQUEST_CODE is 9963, RESULT_CODE is 9964, REQUEST_CHOOSE_CITY_CODE is 9966, and that LOADING_BLOCK_ALL is the value 1 that showLoading treats as full blocking.